The checkout test that simulates merchant approval calls `onApprove.onApprove(approval)` on `DebugConfigManager.getInstance()`. Since `onApprove` became nullable, that direct call no longer compiles. The test must build again, still invoke the approval callback, and fail clearly if no callback is registered.

In this `CheckoutJobTest` case I build an `Approval`, use reflection to inject `ApprovalData("PAYER1", "ORDER1", "PAYID-1")`, and then call `DebugConfigManager.getInstance().onApprove.onApprove(approval)` directly. That only works while `onApprove` is non-null. The property now appears to be nullable, probably because merchants are not required to register an approve callback, so the Kotlin compiler rejects the plain dereference. I can't confirm that from here and still need to look at `DebugConfigManager`.

I could use a safe call with `?.`, but in a test that would quietly skip the approval step when the callback is missing. The failure would then surface later and in a confusing way, as the wait for `CheckoutThankYouFragment` never finishing. Wrapping it in `checkNotNull` keeps the call in place and fails at once with an `IllegalStateException` at the real cause. The setup earlier in the test is expected to have registered the callback, so in normal runs the non-null path is the one taken. No other code has to change.